The line calculation screen works, but its code is hard to follow. Its locals carry names like text, text2, text3, text4, sqrt, stringExtra, i and viewArr, which say nothing about which coordinate or value they hold. Some temporaries exist only to be used once. A comment also names a conversion helper, editTextToDouble, that the method does not call. I want the screen's code to read plainly, with names that match what each value means and comments that match the code, while the screen behaves exactly as it does today.

The click handler in LineCalculationActivity reads the four coordinate fields into CharSequence locals called text, text2, text3 and text4. It checks that none is empty, and shows a "Please enter valid data" toast if one is. Then it converts each input with StringUtils.toDouble. The comment above the emptiness check, though, says conversion is left to editTextToDouble, which is not what the code calls. In the distance branch the result is stored in a local named sqrt, after the function that produced it rather than what it is. The midpoint branch copies secondText into a TextView local just to call setText on it once. In onResume, the intent extra goes into stringExtra before being copied to calculationType and the header. The image resource is held in i. The listener loop walks viewArr with a cached length and index j.

No single bug comes from any of this. The cost is in reading: at the emptiness check you cannot tell which of text2 and text3 is x2 and which is y1 without scrolling back. The stale helper name in the comment points readers at something they will not find. So I rename for meaning: x1Text, x2Text, y1Text, y2Text for the raw field contents, distance for the computed length, imageRes for the drawable id, and clickableViews for the array. I fix the comment to say StringUtils.toDouble, since that is what actually runs.

For the single-use temporaries I inline instead of renaming. secondText.setText is called directly. calculationType is assigned straight from getIntent().getStringExtra("Name"), and headerText then reads from calculationType. This keeps the order the same: the field is set first, then the header shows the same string. In the loop I compare against clickableViews.length directly. With i no longer taken by the resource id, the index can be i. I thought about switching to an enhanced for loop, but a plain indexed loop is the smaller step and matches the rest of the method. Either is fine for a seven-element array.

I have to be careful that nothing else shifts. The order of the equals checks on calculationType, the nested ternary that defaults to the slope image, the formula strings, the Math.pow and Math.sqrt expressions, and the midpoint string built from (x1 + x2) / 2.0d and (y1 + y2) / 2.0d all stay character for character the same. Only the names around them change. The renamed locals are all method-local, so no other class can depend on them. The instance fields (x1Input, secondText, calculationType and so on) keep their names. The other activities getting the same kind of cleanup, such as EllipsoidActivity, TriangleCalculationActivity and AllValueActivity, are separate edits that do not touch this class.

The edge cases are the ones the code already has. An empty field still produces the toast and an early return. Non-numeric text still goes through StringUtils.toDouble as before. Re-entering onResume still re-registers the same listener on all seven views, and setOnClickListener replaces the old one, so there is no stacking.

Since the goal is zero behaviour change, a test should pin down outputs, not structure. Entering (0,0) and (3,4) in "Distance between points" mode should show 5.0. Entering (0,0) and (4,2) in "Mid-Points of Line" mode should show "(2.0, 1.0)". Leaving any one of the four fields blank should show the toast and leave the result untouched. Launching with each mode name should set the header text to that name and pick the matching drawable, with any other name falling back to the slope image.